Across MainActivity and the RecyclerView adapters (ResourceAdapter, GalleryAdapter, OfficerAdapter, ContactAdapter, NoticeAdapter), every view lookup still casts the result of findViewById to a concrete type such as DrawerLayout, TextView or ImageView. The IDE and lint flag these casts as redundant, which adds noise to the warnings list and makes the view-binding code longer and harder to scan. The lookups should read without explicit casts while binding exactly the same views to the same fields and local variables. The app's behaviour must stay unchanged.

Right now MainActivity fetches its drawer, app bar, loading progress bar, ad view, toolbar, pager, navigation view and floating action button with findViewById and casts each result. The same pattern appears in the onNavigationItemSelected-style handler that closes the drawer and in the back-press logic. The view holders in the adapters do likewise for their TextViews and ImageViews. These casts are leftovers from when findViewById returned a plain View. It is now generic and infers the type from the assignment target, so each cast is redundant and only produces lint warnings.

The fix is to drop the casts and let the declared type of the field or local carry the type. I am keeping every assignment target and declared type as it is. The casts should not be moved elsewhere, and the fields should not be widened to View. Keeping the declared types is what makes inference produce the same type argument for T as before. If an id ever points to a mismatched widget, the failure is still a ClassCastException at the assignment, just as it is today. In NoticeAdapter, clickView already has no cast and stays that way. The comment there about the thumbnail height being read only at holder creation is unrelated and I leave it alone.

One thing to confirm is that the compile SDK and support library are recent enough for the generic signature on both Activity and View. It probably is, because the project already uses lambdas and AppCompat. There is no runtime change to test, so the real check is that the project compiles cleanly and the redundant-cast warnings go away. A quick smoke run that opens the drawer, presses back and scrolls each list should behave the same as before.